Several Robolectric test classes each carry their own private copy of the same "keep running the app until a condition holds or time runs out" loop. MeTest, HomeTest and MainTest have one each, and the article-screen helper has a more flexible one. The copies have drifted apart in their timeouts, whether they advance the main looper clock, and their failure messages. Every new test class is tempted to paste yet another copy. There should be one shared way to wait for app state in these tests. MeTest should use it and keep the same waiting behaviour it relies on today.

MeTest has a private `await(done)` that runs for up to 5000 ms of wall-clock time. Each round it sleeps 20 ms, idles the main looper by 20 ms through `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(20))`, and calls `Host.pump()`. At the end it asserts `done()` with the message "not shown in time". Every wait in the class goes through it: finding the resumed `MenuFragment`, waiting for "已打卡" on `unsignTv`, waiting for the login toasts, and waiting for `llLogin` to become visible again after logout. HomeTest has a near-identical copy. MainTest's copy does not advance the looper clock. `ArticleScreen` already has a parameterised `await(ms, stepMs, done)` with a default of 8000 ms and optional clock stepping.

The real problem is duplication and drift. The loop belongs next to `pump()`, since all it does is pump repeatedly against a deadline. So I am moving the parameterised version into `Host` as `Host.await(ms = 8000, stepMs = 0, done)`. It sleeps 10 ms each round, idles the main looper by `stepMs` only when `stepMs > 0`, calls `pump()`, and finally asserts with "timed out". I could have kept `ArticleScreen.await` as the shared home. But MeTest, HomeTest and MainTest have nothing to do with the article screen, and depending on that object from them would be odd. `Host` is already the dependency they all share.

For MeTest, each call becomes `Host.await(5000, 20) { ... }`. That keeps the 5000 ms budget and the 20 ms clock step the tests depend on. The step matters: the menu fragment and the check-in text appear through posted or delayed work, and without stepping the clock they would probably never show up. Two things change. The real-time sleep per round drops from 20 ms to 10 ms, which only means more frequent polling. The failure message becomes "timed out". Neither should affect a passing test. The `openMe` lambda still assigns `me` as a side effect and returns `me?.isResumed == true`, and that pattern works unchanged with the new signature.

Once the local helper is gone, `android.os.Looper` and `java.time.Duration` are unused in MeTest and should be dropped. `shadowOf` and `assertTrue` are still used elsewhere in the class, so they stay. The same cleanup applies across the other files. HomeTest uses `Host.await(5000, 20)`. MainTest uses `Host.await(5000)` with no clock step, matching its old loop. `ArticleScreen` imports `Host.await` so its own `await { activity.isInitAudioPlay }` keeps the 8000 ms default, and NetFailureTest switches from `ArticleScreen.await` to `Host.await`. Any other callers of `ArticleScreen.await` still need a look so that nothing is left referring to it.

No new test is needed. The existing MeTest cases are the check that `Host.await(5000, 20)` waits for everything the old loop did. The signed-in view, the WeChat login success and failure toasts, and logout restoring `llLogin` should all still pass within the same 5000 ms budget.